In GameScoreFragment, the callback that handles quick score update responses is named after tourney schedules. The name misleads anyone reading or debugging the quick score flow. It should be renamed to match what it actually handles, with no change in behavior.

GameScoreFragment holds a field typed Callback<QuickScoreResponse>. It is passed to the WebServiceTask that runs Operation.GAME_QUICKSCORE_UPDATE with QuickScoreResponse[].class and the auth headers from WebServiceUtils.prepareAuthStatNginHeaders(). The field is called mTourneyScheduleCallback, though nothing in its use relates to tourney schedules. The name was probably carried over from similar code elsewhere. A reader could easily think this fragment fetches schedules.

I'll rename the field to mQuickScoreCallback and update the one place it is used, where the WebServiceTask is built before executeQuickly is called with the QuickScoreRequest. I'll also widen the whitespace after the name so the initializer stays lined up with the anonymous class body below it. The callback's body, the request and the headers stay the same, so behavior does not change. The field is private, so no other file can refer to it. The compiler will catch any use I miss in this file, and no new test is needed for a pure rename.